ToastUtils.showToast is sometimes called from network and chat callbacks that run off the main thread. A Toast can only be shown from a thread with a Looper, normally the main one, so these messages fail or are lost. Calls to showToast should work from any thread.

Right now showToast picks the application context when there is one, falling back to the given context. It then calls Toast.makeText(...).show() on whatever thread it was called from. Network and chat callbacks probably reach it from worker threads, and there Toast has no main looper to attach to. I will keep the existing null guards on context and msg. I will resolve the context once into a final local, so an anonymous Runnable can capture it along with msg and duration. Those two parameters become final for the same reason.

I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I show the toast right away, so the order and timing for existing callers do not change. Otherwise I post to a Handler on the main looper. Always posting would be simpler, but it would delay toasts that tests read synchronously, such as ShadowToast.getTextOfLatestToast() right after a tap. A test should pin down both cases: the toast shows immediately on the main thread, and from a background thread it appears once the main looper idles.